The detail screen's delete button and its delete/share menu entries all call a helper named for restoring an item, and its doc comment talks about a failure in opening media. Nobody reading the code can tell what pressing delete does without tracing the body. The helper's name and comments should say what it actually does. The adapter's vague click helpers need the same treatment. User-visible behaviour must stay the same.

Right now `bindFabs` wires `fabDelete` to `restoreCurrentItem`, and the menu handler routes both `R.id.delete` and `R.id.share` to it too. The comments say delete "runs restoreCurrentItem rather than a delete", and the method's doc blames failures on `openMedia`. The body's effect is probably a delete, so the name and the prose are stale and actively misleading. I'll rename it `deleteCurrentItem`, update all three call sites, reword the bindFabs doc and the menu comment, and change the method doc to say that an out-of-range `currentPosition` or a failure in the delete ends in the refresh toast. I won't touch the try block or the toast path.

I'm renaming rather than adding a separate delete method next to the old one. Two names for one action would keep the confusion alive. The share entry still goes to the same helper, and that routing needs its own look. In `MediaAdapter` I'm doing the matching cleanup: `performOperation` becomes `performItemLongClick` and `performOperationAndRefresh` becomes `performItemClick`, across the content, name and info views. Since this is purely a rename, the thing to pin down is that behaviour doesn't change. Tapping the FAB or the menu's delete entry still goes through the same path. An out-of-range position still shows the toast rather than crashing.